The screen shown when there is no playlist has loose ends. When the user grants the permission that an update needs, nothing happens. The "Update cancelled!" toast appears on denial, but a granted permission should start the same playlist update that the update button starts, and a cancel should close the screen. The ID unlock clears a different stored key from the one that decides whether the unlock button appears, so the button comes back later. This screen also still calls the old helper classes and should use the shared helpers that the other activities now use.

Right now `applyUpdate(Boolean runUpdate)` has an empty body. `onRequestPermissionsResult` calls `applyUpdate(true)` once request code 0 comes back granted, and then nothing happens, so the user grants the permission and is left on the same screen. The update button's click handler already does what an update should do. It stores the "plistUpdate" flag and then calls `goToAccess()`. AccessActivity checks that flag with `fileExists("plistUpdate")` to force a fresh load, then deletes it.

I want the true path to do exactly what the button does: write "plistUpdate" as "1" first, then call `goToAccess()`. Writing the flag before leaving matters, because AccessActivity has to find it when it starts. I could call the button's listener or pull its body out into a shared method. But the body is only two lines, and AccessActivity already reads this same flag, so repeating it keeps the two paths in step without changing anything else. For false, the method's only reasonable job is to leave the screen, so it calls `finish()`. The false caller is probably the dialog that offers the update, and I still need to confirm that. I'll add a short comment on the method stating both meanings. The parameter is a boxed `Boolean`, so a null would fail when it is unboxed. The one call site I know of passes a literal, and I'm keeping the signature.

The unlock bug is a key mismatch. `onCreate` shows `unlockButton` when "macIsLocked" exists, and the comment there says only the key's presence matters. After the unlock request, the post-execute step hides the button but removes "macLock", which is a different key. The next time the screen is created, the button appears again. The fix is to delete "macIsLocked", the key the visibility check reads. The comment above that removal says the server reply is deliberately not checked, and I'm leaving that unchanged.

The other activities, including AccessActivity, TrialExpiredActivity and InAppBillingActivity, now import AppLog, DeviceInfo, HttpClient and Prefs from `app.stream`, with new method names, so this file has to follow. The renames are mechanical:
- `Prefs.getString` becomes `readFile`, `putString` becomes `writeFile`, `contains` becomes `fileExists`, and `remove` becomes `deleteFile`.
- `AppLog.debug` becomes `logMessage` and `AppLog.error` becomes `logError`.
- `DeviceInfo.get()` becomes `buildDeviceInfo()`.
- `HttpClient.post` becomes `postJson`.

The old package will probably stop compiling once it is gone, so every call here has to move at once. This includes the two background tasks, the menu-key handler that writes "menuButton", and the lifecycle logging.

I need to keep the behaviour the same across the move:
- The status badge still shows only for "active" or "trial".
- The version label still treats "0" and "1" specially.
- The playlist check still sends build 322 and trims the reply before comparing it to "1".

One thing to look at: `requestUnlock` now calls `buildDeviceInfo()` twice, once for "mac" and once for "serial". If that method does real work on each call, building the object once would be better, but that isn't required for this change.

Tests should cover both permission outcomes. When granted, the "plistUpdate" flag should be stored and AccessActivity should start. When denied, the "Update cancelled!" toast should show and the flag should not be written. `applyUpdate(false)` should finish the activity without writing the flag. After the unlock task's post-execute step runs, "macIsLocked" should be gone, and recreating the screen should leave `unlockButton` hidden. A smoke test that loads the screen with "deviceStatus" set to "trial" would confirm the renamed Prefs calls still read stored values.